Photo handling needs coverage for the failure path. When a user picks a file that is not a real image and starts processing, for example the cartoon style, the loading indicator must go away, and no original or cropped picture may be left behind. Today no test pins this down, so a regression here could silently leave the screen spinning forever or show a broken image.

The activity test class already opens the photo screen with a style and a Uri, clicks the button with id button_to_ad, and checks a loading state and a wait helper. Those tests probably cover the success path and a case where the cloud rule is paused (the finally block calls cloud.before()). What is missing is the case where processing ends in an error. The simplest way I see to force that path is not to fake the server but to give the activity a file that cannot be decoded. I write plain text into a .png in the application cache dir through RuntimeEnvironment, then open the activity with Uri.fromFile.

The test should pin down three things. Loading turns on right after the click. It turns off again through waitUntil instead of hanging. Afterwards both originalBitmap and customCropImage.getCroppedBitmap() are null, so nothing half-decoded is shown. For this I need java.io.File, java.nio.file.Files and RuntimeEnvironment. No production code changes; if the assertions fail, that points to a real bug to fix separately.